The authenticator code depends on several near-identical copies of two helper classes: an error-callback helper and a byte/encoding helper. Each copy lives in a different package and names its methods differently. This password authenticator uses its own pair, while the keymaster providers use others. The copies drift apart and make it unclear which encoding produces a key alias. This authenticator should use the single shared helpers that the rest of the codebase is moving to. It must keep reporting the same error codes and messages, and it must keep deriving the same key names from the same alias inputs.

Today LegacySecurePasswordAuthenticator imports ErrorCallbacks from app.common.callback and ByteUtils from app.common.codec. It reports failures through ErrorCallbacks.onError with a code, a message and the callback. Those codes are -65526 for raw-mode binding, 105 for an invalid scene, -65531 when the binding subject cannot be turned into JSON, 108 for mismatched new passwords and -65525 for user cancel. It builds encoded key names with ByteUtils.encode. The inputs are keyAlias(account, scene) when exporting the public key and building the business key, and askKeyAlias() when building the application key. Plain aliases still go to haskey and alongside the encoded name.

The keymaster providers are being moved onto one shared pair, app.util.ErrorCallbacks and app.telteno.ByteUtils. Their alias derivation converges on ByteUtils.sha256Base64, which replaces toAliasString, encode and sha256 in the different copies. Their exception logging converges on appendException together with newStringBuilder. Keeping this class on the old app.common pair would leave it as one of the last users of a copy that is being retired, and the duplication is the whole problem. So I switch both imports to the shared classes. The app.common.log.Logger import stays as it is.

For error reporting, the shared helper's entry point that takes a code, a message and a callback is notifyResult. I replace every onError call with it and keep the same argument order, codes and message text, including the leading space in " different new passwords". The stateCallback.onPasswordAuthenticationError calls beside them stay untouched, so callers see identical codes on both channels. I considered adding a local wrapper named onError that forwards to the shared class. I decided against it, because that would just create another near-copy of the helper, which is exactly what this cleanup removes.

Alias encoding is the part that needs care. The three ByteUtils.encode sites become ByteUtils.sha256Base64 on the same getBytes() input. The comment in one provider makes the key point: the export path only finds a key if it encodes the alias the same way the generate path did. Within this class that stays true, because buildBusinessKey and the export path both use the same function on keyAlias(account, scene). What still needs a look is whether sha256Base64 produces exactly the string the old encode produced. If it does not, keys generated before this change would carry an encoded name the new code no longer computes. The haskey check uses the plain alias, so it would still report the key as present. getBytes() uses the platform default charset, as before, so that input does not change.

Null handling also needs a look. The providers check the result of sha256Base64 for null and abort. This class passes encodedKeyName straight to exportKey and generateKey without a check. I should confirm what the shared helper returns when hashing fails, and whether exportKey and generateKey accept a null name. Other classes that still import the retired copies also have to be migrated, and the old helper classes can only be deleted once nothing references them.

Tests should pin down three things. First, every error path still delivers its exact code and message through the callback: raw binding, invalid scene, subject conversion failure, mismatched passwords and cancel. Second, the encoded name used when generating the business key equals the one used when exporting it, for the same account and scene. Third, the application key's encoded name is derived from askKeyAlias() consistently. A fixed-input test comparing sha256Base64 against the value the old encode returned for a known alias would settle whether existing keys stay reachable.